On the travelling expense screen, when a picked or captured receipt image cannot be decoded, an empty .png file is still written and its path is still stored in the slot for the first, second or third image. The form then acts as if an image is attached when none is. A failed decode should leave that image slot empty, so the missing attachment can be noticed.

In each of the three image-handling blocks, the code opens a FileOutputStream and compresses `bm` only when it is non-null. It then assigns the built path to `image_path` and, through a chained assignment, to `Oneimage`, `twoimage` or `threeimage` without any check. When decoding fails, the slot ends up pointing at a zero-byte file. The comment in the first block states this plainly. Whatever later reads these slots, probably the submit check and the upload, will treat that path as a real attachment.

I will split the chained assignment so that `image_path` is still computed as before, but the slot gets the path only when `bm != null` and gets an empty string otherwise. I considered not creating the file at all, but that would rework the stream handling. Clearing the recorded path is smaller and matches how the sibling activities treat their slots. The empty file is still written and still closed, and I will update the comment to say so. A test should decode an invalid image and check that the matching slot is "" while a valid image records the full path. It should cover all three slots.